Setting the asset base path or the managed-buffers flag through the Mx texture region factory does not reliably apply to both the Mx factory and its parent BitmapTextureAtlasTextureRegionFactory. Regions created by either one can miss the configured path or flag. Callers should configure both with one call.

MxTextureRegionFactory extends BitmapTextureAtlasTextureRegionFactory and keeps its own sAssetBasePath and sCreateTextureRegionBuffersManaged. The parent has its own copies that this subclass cannot read, probably because they are private. So a call meant to configure asset loading updates only one side. Code routed through the parent, for example padded region creation that delegates upward, probably resolves assets against a different base path than the Mx-specific code does. I plan to add static setters with the same names as the parent's. Each one forwards to the parent setter and then writes the subclass field, so both copies stay in sync. Static methods hide rather than override, so this only helps callers that call through MxTextureRegionFactory.

Reading the parent field directly is not possible, which rules out dropping the duplicate field. Existing call sites that go through the parent class, and any direct writes to the Mx fields, still need a look and should be switched to these setters. A test should set a path through the Mx setter and check that regions from both factories load from that path. A second check should cover the managed flag.